The split-tunnel screen and the VPN settings screen each carry their own copy of the back-button-and-centred-title header. The copies match the main settings header except for back label, colours and font weight. All three should share one header, with each screen still looking exactly as it does now, so future tweaks happen in one place.

Today SettingsHeader takes only a title and a back callback. It hard-codes the back label from R.string.back, colorSecondaryText for the back text, colorWhite for the title, and FontWeight.Bold on both texts. SplitTunnelHeader and the body of VpnSettingsHeader rebuild the same Box, Row, icon, spacer and two Texts. They differ in a few values. The split-tunnel header uses R.string.txt_back, color_uncategorized and color_secondary_bg. The VPN one uses text_dull and text_pri with FontWeight.W600. Layout, padding, sizes and shape are the same, so only those values need to become inputs.

I'll add optional parameters for back text, back colour, title colour and font weight. Each defaults to today's value, so current SettingsHeader callers render as before without edits. I'm not adding a slot or a style object, because the variations are exactly these four values. One weight is enough since every header uses the same weight on both texts. Both screens then call SettingsHeader with their own values, and the icon, width and painterResource imports they no longer need can go. A screenshot or UI test should check that all three headers keep their text, colours and weight.